RecordData stores the value behind getScore and setScore in a field called moveCount. A comment even has to explain the mismatch. The name misleads readers into thinking the class tracks a move count. The stored value should be named for what it is: a score.

Right now RecordData keeps a private int moveCount. getScore returns it, setScore takes a parameter also called moveCount and assigns it, and the copy method passes moveCount to copy.setScore. Nothing in these lines treats the field as a move count. It exists only to back the score accessors. The name is a leftover mismatch, and the comment in getScore patches over it instead of fixing it.

I'll rename the field, the setScore parameter and the reference in the copy method to score, and update the comment to match. Keeping the old field and just adding a clarifying comment would leave the confusion in place. The field is private, so callers are probably unaffected, though any reflection-based or serialization code keyed on the field name still needs a look. Behavior stays the same, so the test to pin it down is that setScore then getScore round-trips the value, and that a copy carries the same score.